The map fragment still inflates its layout through the shared layout and view ID constant holders and finds its map view by ID. That lookup is not type-checked. It should get the map view through the project's generated view binding, with the same map behaviour as before.

Right now `onCreateView` inflates the layout from `LayoutIds.fragment_mmi`, looks up the map with `findViewById(ViewIds.mapView)`, and returns the inflated root view. The map setup is the same either way: `onCreate(savedInstanceState)` and then `getMapAsync(this)`. If the view is missing or the ID is wrong, this only fails at runtime with a null view. Using the generated `MmiFragmentBinding` gives a typed, non-null `mapView` field, and the two constant imports can go.

I plan to take `.mapView` straight off the inflated binding and return the map view itself, without keeping the binding around. That is only correct if the map view is the root of that layout. If it sits inside a container, returning it would lose the rest of the layout, so I still need to check the XML. Keeping a reference to the binding would remove that risk. The layout also has to be the one that generates `MmiFragmentBinding`, and view binding must be enabled for the module. A test should check that the fragment's view is a `MapView` and that `getMapAsync` still calls back into the fragment's `MapStateListener`.